BallScaleRippleUpdateListener writes to fields called i and j on BallScaleRippleIndicator, so it is hard to tell which is the ripple's scale and which is its alpha. The indicator's state should read as a scale and an alpha, with the listener and its doc updated to match.

Today the listener branches on type. Type 0 casts animatedValue to Float and stores it in indicator.i. Every other type casts it to Int and stores it in indicator.j. Both branches then call invalidateSelf. The names i and j say nothing, and the class doc repeats them. The indicator is being moved to scaleFloats and alphaInts arrays, the same shape BallScaleIndicator and BallScaleMultipleIndicator are getting. So this listener should write scaleFloats[0] for the scale and alphaInts[0] for the alpha. A single-ball ripple uses only slot 0.

The casts stay as they are. A type-0 animator that produces Ints, or any other type that produces Floats, still throws ClassCastException. The indicator's draw code and the animator setup probably still read i and j and need a look so they use the same slots. A test should pin down that a float animator at type 0 updates scaleFloats[0], and that an int animator at another type updates alphaInts[0].